When writing the Dropbox sync state file fails, the failure is logged and then forgotten. The state is not pushed again on the next poll unless something else changes, so Dropbox can stay stale indefinitely. Each failed or successful write can also leave an encrypted temp file behind in the system temp directory. A failed state write should be retried on the following poll, and no temp file should outlive a save attempt.

Right now saveStateFileToDropbox catches every Exception, prints it, and returns normally. The comment I plan to add says that sync() keeps the state marked for pushing only when this method throws, so swallowing the error probably makes the caller treat the push as done. That behaviour of sync() still needs confirming. The temp file from File.createTempFile("pelnovia_db_sync_m", "") lives in a local variable inside the try block, so the finally block cannot reach it and the file is never deleted.

My fix is to keep the logging in the catch and then rethrow it wrapped in a RuntimeException, so sync() sees the failure and leaves the state pending. I considered adding a separate "dirty" flag here instead, but reusing the caller's existing contract is simpler. I will move tmpFile out of the try so that the finally block can delete it after closing the stream, on success and on failure alike. The null check covers the case where createTempFile itself throws. The existing out.close() already swallows its own errors, including a null out.

The test should mark a change, then replace the state file with a directory so that the write fails. After that it polls once, removes the blocker, and polls again with no new change. It should assert that the state file now exists and that the count of pelnovia_db_sync_m temp files is unchanged.